The login flow in LoginActivity is cluttered with redundant local aliases. Values are copied into extra final variables such as host2, u, store2, s3 and s2, and those copies are used in place of variables that are already in scope. This makes the credential-saving and site-list code harder to read and review. The code should use the original variables directly. Login, credential storage, the saved sites list and the default device name must all behave exactly as before.

Right now performLogin copies `normalized` into `host2` and `user` into `u`, and only then hands them to a new DeferredCall on the pool. Further down, after `store.setLoggedIn(true)`, the code keeps creating aliases of `store`. It writes the seed through `store2`, reads and writes the sites list through `s3`, and writes the default "devname" through `s2`, even though the surrounding lines already use `store` directly. These look like leftovers from anonymous-class capture rules. They add nothing, because the values are passed as constructor arguments or are already usable in that scope.

I plan to delete each alias and use the original name in its place: `normalized` and `user` in the DeferredCall constructor, and `store` for every prefs edit and for `getSites()`. Two things need confirming. First, `store` must be the same reference the aliases captured, which holds because each alias is a plain assignment from it. Second, `normalized` and `user` must be in scope at the constructor call. If any anonymous inner class still captured these locals, they would need to be effectively final. Here the values go through constructors, so that should not matter. I'll still check that nothing reassigns `user` or `normalized` before the call. The same kind of cleanup applies elsewhere, for example the `msg` alias in PrinterActivity.

Behaviour should not change. The seed still goes under "seed@" plus the host, and the sites JSON still goes under "sites". The "devname" default is still written only when it is empty. A test should pin down that a successful login stores the seed key, updates the sites list and sets the device name once.